The field that each insert effect slot (InsertEffect) uses to reach its effect host is called `host2`. The name says nothing about what the field holds, and it hints at a "host1" that readers then go looking for. The patch editor, the mixer listeners and the preset and XY-pad listeners all reach through this field to get the current processor or its parameters, so the vague name spreads across the UI code. I want the field to have a name that plainly says it is the slot's effect host, used the same way everywhere. Nothing the user sees should change.

Right now every place that needs the effect loaded in an insert slot writes `voices[n].host2.getCurrentProcessor()`, `modulators[n].host2.getCurrentProcessor()` or `extraModulators[n].host2.getCurrentProcessor()`. In this activity that happens in five separate row-building routines. Each one fetches `effect1` and `effect2` from `layeredVoice.voices[0]` and `voices[1]` and fills the rows with "INS FX1: -" style text when a slot is empty. A sixth place, the effect chooser setup, passes `insertSlot.host2` into `EffectSelectionListener` so that the chosen effect goes back into the same slot. Many small listener classes elsewhere do the same lookup: the reset, set-preset, channel select, toggle, enable, tooltip and invert listeners. The invert listeners also read `getStaticParam(4)` and `getDynamicParam(4)` through the same field.

Nothing is broken in behaviour. The problem is readability. `host2` tells a reader nothing. Every one of these call sites is a spot where someone has to open InsertEffect to learn what the field is. I am renaming it to `efxHost`, which says directly that it is the host running the slot's effect.

I am doing a straight rename and keeping the call shape as it is, for two reasons. I could add a getter or a convenience method on InsertEffect that returns the current processor, which would shorten every call site. But the invert listeners also need the host itself for the static and dynamic parameter reads, and the chooser needs the host object passed in. A processor-only helper would not cover those uses. I could also keep `host2` as an alias next to a new name, but then there would be two names for one thing, and that is worse than what we have now. A plain field rename keeps each expression identical apart from the name. That makes the change easy to check and leaves the chooser's host handoff and the parameter reads untouched.

The declaration in InsertEffect has to change together with these uses. So does every other reader or writer of the field, including the code that assigns it, which I still need to find across the project. The listener classes above all read it through `voices[...]`, `modulators[...]` or `extraModulators[...]`, and each needs the same one-word edit. I should also look for any reflective or string-based access to the field name, or any serialization keyed on it, because a compiler rename would not catch those. If the field is only touched from plain Java, the compiler will point out every place I miss.

There are no edge cases that change here. The null checks on the processor stay exactly where they are, so empty slots still produce the "-" rows and the blank labels. The `paramMode` and `linked` checks in the listeners are untouched. The `effect != null` guards that leave tooltips unchanged still apply. The early `return` when `getRowSource` yields no `LayeredVoice` is unaffected.

A test should pin down that behaviour is the same after the rename. Building rows for a voice with an effect in slot 0 and none in slot 1 should still give real labels for FX1 and "-" rows for FX2. Picking an effect through the chooser should still land it in the same slot's host. An invert long-press should still flip parameter 4 based on what the host reports. Mostly, though, a clean compile with no leftover reference to the old name is the real check.